The invoice screen is out of step with the rest of the app. It still uses an old activity-result type in its result callbacks. It reads a settings field that no longer exists when stamping a new invoice's unit. It also calls a form method that doesn't match the item form's focus behaviour. The screen should build again, new invoices should carry the workspace's currency, and the item form should take focus after an item is shown.

ACInvoice still imports app.result.LaunchResult and declares it as the first parameter of both ParamResultListener.onResult overrides. The sibling activities now receive androidx.activity.result.ActivityResult, so these overrides probably no longer match the listener signature. I'll swap the import and both parameter types. The bodies may read the result code, and I still need to check that any such reads use the AndroidX accessor, getResultCode. In getOrCreateInvoice the new invoice's unit comes from currentSettings().unitId. Other screens have moved to newer settings fields such as planSize, and the unit should now come from currentSettings().getCurrency(). Before switching, I need to confirm that Invoice.unit and that getter hold the same type.

Both places that show the pending item, the product-pick callback and the later pendingItem path, call itemForm.setData(true) right after the item is shown. The intent there is to focus the form, so I'll call setFocused(true) in both. A test should check three things: a fresh invoice's unit equals the current currency, picking a product leaves the item form focused, and a cancelled pick doesn't reach the focus call.